The refresh listener interfaces in app.refresh, RefreshMotionListener and FooterCreator among them, take header, footer and layout parameters typed with unclear names from an h7 package (d_2, c_2, f_2). Implementers have to work out what these mean. The signatures should use the public header, footer and layout interfaces from the smart refresh layout library so implementations read clearly and type-check directly against it.

Right now RefreshMotionListener declares four header callbacks that take a d_2: onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish. Its four footer counterparts take a c_2. FooterCreator has the same problem: createRefreshFooter returns a c_2 and receives an f_2 as the view. From how they are used, d_2 is probably the header contract, c_2 the footer and f_2 the layout. The names say nothing, though, so any implementer or caller has to trace them to understand the API. I'll switch these to RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api. I'm choosing that over keeping the h7 types behind aliases or wrappers, because Java has no type aliases and wrappers would add adapters for no benefit.

Parameter names, order and the primitive arguments stay exactly as they are. Only the reference types change, along with the imports. Every implementer of these interfaces then needs matching signatures, or @Override methods stop compiling. That includes anything implementing RefreshMotionListener, which extends RefreshListener and StateChangeListener, so I still need to check those and update them too. I also need to confirm the h7 types are really compatible with the library interfaces before deleting them. A compile of all implementers is the main check. A small test implementing RefreshMotionListener with library header and footer mocks would pin the new signatures down.